The matrix view's constructor casts each icon to Image before storing it, even though those casts appear to add nothing. That clutter sets off compiler or lint warnings about unnecessary casts. Tidy the image setup so it compiles cleanly while the same images still load as before.

The VMatrix initialisation builds a VIcons instance and pulls four images out of it: GREEN_BULLET into defaultImage, MATRIX_RIGHT_ARROW into rightArrow (only when showSubdisks is true, and the line just before sets it to true), BLANK_IMAGE into blankImage and MATRIX_DOWN_ARROW into downArrow. Each getImage() result is explicitly cast to Image. These icon constants are probably ImageIcon-like objects whose getImage() already returns java.awt.Image, which would make the casts redundant and the cause of the warnings. I still need to confirm that return type in the icon classes before dropping the casts.

The fix is to delete the casts and change nothing else. Suppressing the warnings would leave the noise in place, and the assignments, their order and the showSubdisks guard stay as they are. If getImage() returns a subtype or exactly Image, the code compiles with identical runtime behaviour, so no new test is needed. A compile with warnings enabled, plus a check that the matrix still renders the bullet and arrow images, is enough to confirm it.